The notes sort preference is stored as a bare integer, and the literal values 1, 2 and 3 (title, date created, date modified) are repeated in the sort dialog, in MyNotesActivity and in NotesListActivity. Nothing ties those numbers together, so a reader has to guess what each one means, and the places can drift apart if one is changed. Each sort order should have a single named definition, and every place that reads or writes the preference should use it. What the user sees should not change.

Right now MyNotesActivity.SortingNotesList reads AppPref.getSortingNotesList. On 1 it sorts checkNoteslistCombineList by title, ignoring case. On 2 it sorts by created date and on 3 by modified date, newest first, because o2 is compared to o1. Any other value keeps the existing order. The dialog in AllDialog writes those same three integers based on which radio button is picked, and NotesListActivity repeats the same branches. The meaning of each value lives only in comments and Javadoc, so it can easily drift.

The `Utility` package already holds shared helpers such as AppConstants and AllDialog, so I'm putting the three values as named constants in a Constant class there: SORTING_TITLE, SORTING_DATE_CREATED and SORTING_DATE_MODIFIED. I'm keeping plain ints, not an enum, because the value is stored as an int through AppPref. An enum would need mapping code and a migration for values users already have saved. The constants must keep the numbers 1, 2 and 3 exactly. Otherwise existing preferences would silently fall through to the "keep current order" case. It's worth checking whether Constant already exists and whether some other values in it could clash.

In this file I'm adding the import, swapping the literals for the constants and rewording the Javadoc to use the names. The comparators stay exactly as they are. AllDialog.SortingNotesDilog and NotesListActivity.SortingNotesList get the same substitution so the writer and both readers agree. A test should check that each constant keeps its old numeric value. It should also check that a saved value of each kind produces the matching title-ascending or newest-first ordering, and that an unknown value leaves the order unchanged.